The test cleanPlaysItsAnimationThenToastsWhatWasFreed is flaky on busy or slow machines. It checks that the clean animation is visible right after the OK key is pressed. Lottie runs on real time, so the animation can already have finished and been hidden by then, and the test fails. The test should still prove that the animation played while visible, and it should not depend on machine speed.

Right now the test presses OK on the clean button and then asserts at once that the LottieAnimationView is VISIBLE. After that it waits for the clean toast and checks that the view is GONE and no longer animating. Lottie runs on wall-clock time, not on Robolectric's controlled clock. On a loaded machine the whole loop can finish before the key handling returns, and the end of the animation hides the view. The immediate visibility check then sees GONE even though the feature worked. The snapshot is taken at the wrong moment, and waiting longer does not help, because the visible state is short.

What I want to prove is "it was visible while playing," so I will capture that at the moment it happens. I will register an AnimatorListenerAdapter on the animation before pressing OK. In onAnimationStart it stores, in an AtomicBoolean, whether the view is VISIBLE at that instant. The assertion moves to after the toast wait, next to the existing GONE and not-animating checks. If the animation never starts, the flag stays false and the test still fails, which is correct. The listener has to be attached before ok(...) is called, or the start could be missed. The test code is the only thing that changes.